The bank-account update screen, like several sibling screens such as transfer, member requests and admin settings, calls helpers that do not line up with the names the app's shared classes and the support action bar use elsewhere. The toolbar setup is written as unclear one-letter calls, the app-level "current screen" hook and the loading-dialog show/hide calls use inconsistent names, and the screens drift apart. I want these screens to use the same, readable calls for the toolbar, the current-screen record and the loading dialog. That keeps them building together and makes their behaviour easy to follow and maintain.

Right now `UpdateRekeningActivity.onCreate` tells `App` about itself through `registerActivity`. It then configures the support action bar through three calls named `t(true)`, `w(true)` and `z(...)`, and it drives its `LoadingDialog` with `showLoading` and `hideLoading` in `loadAccount`, `loadBanks` and `updateBank`. From the surrounding code it is clear what those action bar calls are meant to do. The toolbar gets an up arrow, the home button is enabled and the title comes from `R.string.updaterekening`. The single-letter names hide that intent, and they are not the names the `ActionBar` API offers to readers.

The need is consistency across screens rather than a behaviour change. The transfer, member-request and admin-settings activities have the same mismatches. The admin screen even calls `show` and `dismiss` on the dialog directly. So I am aligning all of them on one vocabulary. The action bar gets `setDisplayHomeAsUpEnabled(true)`, `setHomeButtonEnabled(true)` and `setTitle(...)`. `App` gets `setCurrentActivity(...)`, and `LoadingDialog` gets `showDialog` and `hideDialog`. I could keep both old and new names alive as aliases, but that just preserves the drift, so every caller moves to the one set. In this file that means every show and hide site on both the success and the error listeners, plus the one `App` call in `onCreate`.

The ordering and pairing of dialog calls stays the same in this file. Each request shows the dialog before it is queued and hides it in `onResponse` after the JSON handling. The error listeners hide it too. In `loadAccount` the error path still falls back to `loadBanks("")` after hiding. The comment in `loadBanks` about overlapping calls still describes the code: `loadAccount` hides the dialog after calling `loadBanks`, possibly while the bank request is still open. I am not touching that here. I do need to check that `hideDialog` is a plain dismiss, like the current hide, and not a counter or guard, so that no hidden change slips in through the rename.

Edge cases are mostly about the renamed targets. If `showDialog` or `hideDialog` behaves differently when the dialog is already showing or already gone, the overlap in `loadBanks` could act differently. That needs a look in `LoadingDialog`. `setCurrentActivity` on `App` has to record the class the way the old hook did. Anything that reads it, such as notification routing, should still find this screen.

Other files move in step. `TransferActivity` gets the same toolbar, `App` and dialog changes, and it also reads verification through `getVerify()`. `PermintaanAnggotaActivity` gets the same changes, and its `profileId` now comes from `getGroupId()`. `PengaturanAdminActivity` switches from `show` and `dismiss` to the shared dialog calls. The `App` and `LoadingDialog` classes themselves probably need their methods checked or renamed so that every caller compiles. I also need to find any remaining callers of the old names in screens I have not opened yet.

A test should check the following. After `onCreate` the action bar shows the up affordance, the home button is enabled and the title matches `R.string.updaterekening`. `App` reports this class as the current activity. For each of the three requests, the loading dialog is visible while the call is in flight and hidden after both a successful response and a Volley error. The `loadAccount` error path should still trigger the bank list load with an empty selection.